On the Yalla TV screen, a load that happens while offline, or one that times out, does not show the reload panel properly for the videos feed. Tapping reload always goes back to the first listing instead of the tab the user has selected. Reconnecting also never retries the load. Users should see the reload option, be able to recover onto the tab they chose, and have the list come back on its own once the connection returns.

Right now onClick for loReload calls loadList(1), so whatever tab is in currentIndex gets thrown away. The feed callback saves items into itemsList and, for "videos", builds a VideosAdapter right away. When a load times out or fails, the list it gets is probably a single VideoItem whose _id is -1, a timeout marker. That marker ends up in the adapter as if it were a real row, and loReload never becomes visible. onNetworkConnectionChanged only reloads when Utilities.isNullList(itemsList) is true. A stored marker counts as a non-null list, so coming back online does nothing.

My plan has three parts. Reload should call loadList(currentIndex). In the videos branch, a list of size 1 whose first item has _id -1 should show loReload, clear the adapter, and return. The connection check should also treat a first item with _id -1 as "not loaded". I'm keeping itemsList assigned to the marker so that check can see it. This is the same pattern I'm applying to VideosFragmentMobile. A test should start offline, confirm the reload panel shows and the list is empty, then restore the network, tap reload, and confirm the selected tab's listing loads and the panel hides.